The QR code constants in QRcodeActivity are misnamed. SUFF, QR_SUFF_USER and QR_SUFF_TEAM all read as suffixes, but the values ("MY://", "MY://GetUser?userId=", "MY://GetTeam?teamId=") go in front of the id, and the scanner strips them with startsWith/removePrefix. Rename them so the names say "prefix". The payload strings and scanning behaviour must stay exactly as they are.

Right now QRcodeActivity builds the code text by concatenation. For a group it is QR_SUFF_TEAM + userId, and for a user it is QR_SUFF_USER + userId. Both build on SUFF, which is "MY://". So these strings are clearly leading markers. AddFriendActivity reads them the same way: it checks code.startsWith(QR_SUFF_USER) and calls removePrefix before opening UserProfileActivity. The "SUFF" name contradicts every use, and someone reading the scanner side could wonder whether a trailing match was intended. I'll rename the three public static fields to PREFIX, QR_PREFIX_USER and QR_PREFIX_TEAM. I'm renaming rather than keeping deprecated aliases because the fields are plain public statics used inside the app.

Every reference has to move with the rename. That covers the two concatenations in this activity, the doc comment and the check in AddFriendActivity's onActivityResult, and the ChatJobsTest case that feeds a scanned user code. A project-wide search is still worth doing for other readers of QR_SUFF_TEAM or SUFF. Their string values don't change, so previously generated QR codes still scan. The existing test should keep checking that a scanned QR_PREFIX_USER + "20002" opens UserProfileActivity with account "20002" and type 3.